The fantasy APK download in FantasyFragment always goes to one fixed, hard-coded server address. That ignores the server the app is configured for, so builds or tests aimed at another backend fetch the APK from the wrong place. The download should come from the configured server.

Right now downloadFile in FantasyFragment passes a literal absolute URL to viewModel.downloadFile, with the fixed host and the path uploads/Fantasy/sample_fantasy.apk. Other code, such as the new OnClearFromRecentService, already builds Retrofit from ServerConfig.baseUrl. So the APK is the odd one out. When the base URL points at a staging server or a test's mock server, the fragment still reaches out to the hard-coded host and the download never hits the server under test. The fix is to build the URL as ServerConfig.baseUrl plus the relative path. I keep the path and the Sample_FANTASY file name as they are.

One edge case is the slash. I concatenate without adding one, which only works if baseUrl ends in "/". Retrofit generally requires that trailing slash, so it probably does, but I should check ServerConfig. A test should pin this down. FantasyTest does it by clicking the bottom-bar icon and expecting a 256 KiB Sample_FANTASY.apk in Downloads, which only works if the fetch goes to the configured server.